The avatar screen's bottom photo menu, PhotoSelectPopup, takes the view ids for its "从相册选择" and "拍照" items from the wrong resource holder. It should use the project's standard generated R ids, so click handling that checks these ids keeps working.

PhotoSelectPopup builds its menu in code as a vertical LinearLayout with three items. The gallery and camera items get their ids from ResourceIds.id.tv_from_gallery and ResourceIds.id.tv_from_camera, and "取消" gets View.NO_ID. The class comment documents the ids as tv_from_gallery and tv_from_camera. The listener passed in very likely tells the two items apart by comparing v.getId() against R.id values. That comparison only works if both sides use the same source. If ResourceIds holds different integers, or no longer exists, the items get ids the listener never matches, or the class does not compile.

I am switching the import to com.caldenex.oauth.R and using R.id.tv_from_gallery and R.id.tv_from_camera. I am not adding ids at runtime or keeping a mapping layer, because the generated R ids are what the listener and the rest of the app rely on. I still need to check that tv_from_gallery and tv_from_camera are declared as id resources so R.id includes them. I also want to confirm nothing else still uses ResourceIds. A test should tap each item and check that the listener receives a view whose id equals the matching R.id constant, and that "取消" still dismisses the popup.